Several channel DAO methods have names that contradict what they do. The method called to remove a custom channel is named as an insert, and the comment in loadSourceChannels says existing rows are "written back" when they are actually deleted. Anyone reading DiySourceRepository gets the wrong idea about what happens to channel rows. The methods should be named for what they really do, without changing behaviour.

In DiySourceRepository, the removal Single and loadSourceChannels both call channelDao.insertChannels. Its implementation in ChannelDao_Impl runs deletes inside a transaction, so the code already deletes rows and only the name is wrong. The same holds for the lookups: getChannelsByNumber is passed an itemId to count the channels still left of a type, and loadChannelById is passed a type id. I'm renaming the DAO methods to deleteChannels, getVisibleChannelsOfType and getChannelsOfType, and fixing the misleading comment. I'm not changing the queries, since callers already depend on what the bodies do.

The interface and ChannelDao_Impl get renamed together with every caller. ChannelRepository is one of them: removeChannelsByIds becomes deleteChannelsOfTypes, and several read queries are renamed too. Other callers across the project still need a check so that nothing compiles against an old name. I should confirm that getVisibleChannelsOfType really filters on visibility the way the old query did, because otherwise the type-drop check would count channels differently. A test should pin that removing the last channel of a type drops the type, and that loadSourceChannels deletes existing rows only for items 1 and 2, and only when there are some.